The square news list misbehaves as rows scroll and as requests finish. A row with one picture can keep the small fixed size left over from a local-thumbnail row, and a local row can come back with its image hidden and the grid showing. Deleting a work can remove the wrong entry if the list changed while the request was running. Praise marks stay stuck after success, failure, or refreshes of lists longer than ten items. A share can raise the share count of an earlier item. Each row should show and update only its own item.

Looking at getView, the branch for a local work with a thumbnail replaces the image's layout params with a fixed 150 by 180 size plus a top margin, but it never sets the image visible or hides the grid. The single-page branch sets visibility but never puts the params back. Since convertView is recycled through the ViewHolder, a row that once showed a local thumbnail keeps that small size when it is reused for a one-picture item. And a local row reused from a multi-picture row can keep the grid showing and the image hidden. I plan to save the inflated layout params in the ViewHolder when the row is first created, restore them in the single-page branch, and set visibility in the local branch the same way the single-page branch does. Saving the inflated params is better than building new ones by hand, because the XML layout stays the one place the normal size is defined.

The delete confirm builds a WorksFavorTask, and its onResult calls newsList.remove(newsList.get(position)). That looks the item up by position only when the result comes back. If the list has been refreshed, or another row was deleted in the meantime, that position points at a different work, or past the end. I'll capture the item as a final local when the user confirms and remove that object in the callback. If the item is already gone, removing it does nothing, which is better than removing a neighbour. The id passed to the task is still read at confirm time, so it matches.

The praise flow uses two position-keyed maps, localPraised and favorShown. On success the item gets praised and its count is bumped, but the local mark is never removed, so it sits there even though the item's own praised state now covers it. onError is empty, so a failed praise stays marked as praised on screen for good. I'll drop the local mark on success, and on error drop both marks and refresh so the row goes back to its real state. The bigger problem is in notifyDataSetChanged: it clears the maps only when newsList.size() is 10 or fewer. Past ten items, any mark keyed by position survives a refresh and lands on whatever item now holds that position. Because the keys are positions, not items, they can't be trusted after any data change, so I'll clear them every time. Keying the maps by item id would be more thorough, but it is a larger change, and clearing on refresh matches what already happens for short lists.

One thing to check: the error handler calls notifyDataSetChanged, which also clears both maps. Removing the entries first is redundant but harmless. Paging code elsewhere probably calls notifyDataSetChanged too, so clearing there can drop marks that are still in flight. When the result arrives, the item's own state is set anyway.

For sharing, the listener made inside share() captures the squareNewstInfo argument from the call that built the dialog. The dialog is reused while shareDialog is not null. So if any path leaves it set, a later share would bump and record the earlier item. Rather than depend on every outcome nulling the dialog, I'll keep the item currently being shared in a field that share() updates on each call, and have the success path read that field.

Tests should cover these cases. Recycle a local-thumbnail row into a one-picture row and check the image gets its inflated params back. Recycle a multi-picture row into a local row and check the image is visible and the grid gone. Delete with the list changed before the callback and check the right item is removed. Fail a praise and check the mark is cleared. With more than ten items, refresh and check no praise mark moves to another row. Share two different items with the same dialog and check each count goes to the right item.